The terms-of-use screen still reads its bottom padding inset and its log level from the old shared holders. Sibling screens and dialogs have moved to the current sources for both values, so this screen can end up with a bottom inset or log level that no longer matches theirs. It should read both values from the same place as the others.

Right now TermsOfUseActivity pads its BottomActionsView with Dimens.bottomInset. It also reads LogSettings.level in the IOException catch around CacheUtils.loadRawHtml, where the value is only stored in a local variable. Related code such as CurrencyCalculatorView, FeaturesConfiguration and FingerprintDialog is moving to BaseActivity3.bottomInset and DebugSettings.level. If this screen keeps the old holders, it depends on classes the rest of the app is leaving, and its inset could drift from the other screens.

I'll swap the imports, base.Dimens for app.base.BaseActivity3 and logging.LogSettings for debug.DebugSettings, and change both reads to match. I won't add a local helper or keep the old holders as aliases, because that would leave two sources of truth. Nothing else on the screen changes: the layout setup, the hidden divider, the cancel/accept buttons and TermsOfUseClickListener stay as they are. Any other callers of Dimens or LogSettings still need a look before those classes can go. A test should check that the bottom actions' bottom padding equals BaseActivity3.bottomInset, and that a failed raw HTML load still leaves the activity running without throwing.